After paying to enlarge the Sale Slot, its occupied cells do not line up with the larger sprite: the footprint ends up one cell too far left. The conversion can also delete the slot itself along with whatever it now covers. The enlarged slot should occupy exactly the three cells its sprite draws over and stay in the room.

Inside the payCosts callback, the code sets footprint to offsets -1, 0 and 1 and runs the overlap removal. Only afterwards does it move cell one left and recompute position. So the removal checks cells around the old anchor, but the final footprint is laid around the new anchor. That shifts the slot's cells one further left than the sprite, which draws rightward from the new cell. The removal filter also never excludes the slot. Its own cells always overlap the enlarged area, so it removes itself from Room.objects.

I'll move the cell and recompute position first, then set the footprint to 0, 1 and 2 relative to the new cell, so the footprint starts where the sprite is drawn. The removal then runs on the final cells, and I'll exclude `this` from it. Room.calculateOccupied stays last.

The test should assert that the converted slot is the object at (-1,3) and at (-3,3), and that (-4,3) is not a SaleSlot.